BetSelection holds its bet parameter under a generic type named Continuation, which says nothing about what it holds. The betting code elsewhere is moving to a Liuhecai-specific bet parameter type. BetSelection should hold that same type, so selections pass straight to bet placement without conversion.

BetSelection stores a tab name, a title, a groupCount that starts at 1, and a param typed as Continuation. That param has a getter and a setter. Continuation is a poor name. Nearby presenters are being changed to take LiuhecaiBetParam for placing bets: loadByParameter in one DataPresenter and placeBet in the other. That leaves BetSelection out of step with the code that consumes its parameter. The fix is to retype the field, the setter argument and the getter return as LiuhecaiBetParam, and to switch the import. I am not adding a wrapper or converting at the call site. A second type would only duplicate the bet fields.

The class is Serializable, and changing the field's type changes its serialized form. LiuhecaiBetParam probably has to be Serializable too, and I still need to check that. Any code that stores serialized selections, or passes them between screens, needs a look. Everything that calls setParam or getParam has to move to the new type. A test should check that a param set on a selection comes back unchanged from getParam, and that groupCount still defaults to 1.